The splash screen's handler for the "Notice" config response is hard to read. Each entry of the array is held in a variable named `jsonObject1`, and that vague name is used over and over: for every stored setting, for the task toggle, the maintenance flag and the version check. Because `jsonObject` sits right next to it, the two are easy to confuse. The ask is to give the per-entry object a name that says what it is. Behaviour must stay exactly the same: the same keys are read, the same preferences are written, and the same dialogs and branches run. This is part of a broader naming cleanup.

Today the Splash activity parses the response into `jsonObject`, takes the "Notice" array, and loops over it. Each element is bound to `jsonObject1`. When the element's "name" equals "com.elbezo.collfixespro", the code copies a long run of fields into the session editor, committing after each one. Among them are how_work, telegram_link, dlink, notice, bonus_notich, visit_link, the win rates and the adcolony and strappsid ad settings. It then reads "task_on_of" to set task enablement. If "maintan" is "0", it checks "version": anything other than "2" or "3" opens the update dialog with the dlink URL. Otherwise it goes on to the signed-in branch.

There is no bug here, only poor readability. `jsonObject1` tells the reader nothing, and it sits three lines away from the outer `jsonObject`. That makes it easy to read the wrong object when scanning the maintenance or version logic. Every element of the array is one notice/config record, so I'll rename the loop variable to `notice` and update every use inside the loop body.

One catch is that a JSON field is also called "notice" and gets stored under "save_notice". The result, `notice.getString("notice")`, reads a little oddly, but it is unambiguous: the identifier is the record and the string is a key. I considered a longer name like `noticeObject`. I'll stick with `notice` because it matches the array name "Notice" and keeps the many repeated lines short. I won't touch the outer `jsonObject` or `jsonarray`; the task is only the per-entry name. I'll also leave the commit-per-put pattern and the misspelled preference keys such as "youutube" and "telegrame" alone. Other code reads those keys, so renaming them would be a behaviour change, not a rename.

The risk is a missed reference. Any leftover `jsonObject1` would fail to compile, since the declaration is gone, so the compiler catches it. I also need to confirm that nothing else in the method scope is already named `notice`, or the new name would clash or shadow it; that needs a quick look at the rest of the method. Every string passed to `getString` and `putString` must stay exactly as it is. This includes the "2"/"3" version comparison and the "0"/"1" flag checks.

This fits the same cleanup happening in nearby classes, such as the renamed Volley queue variable and the toast parameter. Those are separate and don't affect this file. For testing, a JVM test that feeds a sample Notice payload through the handler should check three things: the same preference keys get the same values, task enablement follows "task_on_of", and the update dialog appears only when maintan is "0" and the version is not 2 or 3. Running it before and after the rename should give identical results.